On launchers that redraw a widget from its last complete update, rather than keeping the earlier partial updates, the third exchange-rate widget loses its rates. This happens when the user opens the news tab and comes back to rates, and again when the user taps the switch button to spin to the second page. The rows that were filled (for example 英镑 at 11.10) should still be there after returning from news. After the spin, the second page should appear with its rates (EUR at 12.92). Many real launchers behave this way, and a widget that blanks its own data looks broken.

The existing tests for this widget place it once and keep hold of the single view that placement returns, then click and read text on that same view. That setup never shows what happens when the host throws its views away and re-inflates from the most recent full update. It also hides the case where the provider pushes some state through partial updates. Those partial updates are probably what leaves the rates, the tab state and the spin result missing once a rebuild happens. I need this widget covered under that behaviour, alongside the matching coverage for the other two widgets.

For the test, I ask the shadow launcher to rebuild on every full update. I keep the widget's id rather than a view and fetch the currently shown view fresh before every read or click. A view captured early would go stale after a rebuild and could still show the old, correct text, so the test would pass for the wrong reason. The placement helper gets an id-returning form, placeId, which place now calls, so I place by id with token tok-3 and the third layout.

The sequence goes like this. First I wait until tv_price10 reads 11.10, so the first load has finished. Then I open the news tab and wait until iv_news_img4 has a bitmap. Loading the news probably causes a full update, and a full update would wipe anything that only lived in partials. Then I return to rates and assert that tv_name10 and tv_price10 still read 英镑 and 11.10. Next I click iv_switch and idle the main looper for 400 ms so the spin can settle. After that, lly_data_hl2 should be visible and the second page should read EUR at 12.92 in tv_jcname3 and tv_price23.

State carries over between tests in static fields, and that needs handling. isRATE and isNEWS are already reset. The update button's debounce timestamp, lastUpdateClickTime, also survives from one test to the next, so a tap in one test could be swallowed in a later one. setUp now clears it through the support class before each test. The production providers also need a look, to confirm that every field, tab choice and spin result ends up in the full update and not only in a partial one.